The department detail screen reacts to every group-creation result event, including ones it never requested, so it can dismiss its progress dialog and act on a new group's result unexpectedly. It should respond only to a group creation it started itself.

Today, when the user asks to start a discussion with department members, this activity pushes IM_CreateGroup, and its event handler treats any incoming IM_CreateGroup as its own. It calls dismissProgressDialog and, on success, uses return parameter 0 as the group id to open the chat. Since the event carries no trace of who asked, a group created from elsewhere while this screen is alive triggers the same behavior here. The cleanest fix inside this one class is a flag that marks a pending request. I handle the result only when flag is set, and clear it as soon as I consume the event so a second or duplicate result is ignored.

The flag also has to be cleared on the path that does not create a group, the branch that only shows a toast such as detail_departmember_toast_no_user, so a stale pending state cannot linger. I still need to confirm that flag is a field and is set to true right before pushEvent on the creating path. Otherwise the handler would never fire. A test should check that a foreign IM_CreateGroup is ignored, and that exactly one result is handled after a local request.